The forget button's 16 dp top spacing is applied through a helper with an unclear name and a trailing numeric mask, which makes the layout hard to read and maintain. It should use the standard readable padding modifier while keeping exactly the same layout: full width, 16 top, nothing else.

Today the button modifier starts with fillMaxWidth and wraps it in e_2.e(…, 0.0f, 16, 0.0f, 0.0f, 13). I read the last argument as a default mask. 13 has the start, end and bottom bits set, so only the top value of 16 takes effect and the other sides fall back to their defaults. PaddingKt.padding with start, top, end and bottom expresses the same thing by name. I pass 0.0f for the three other sides, which I believe equals their defaults, so the rendered spacing should not change. That equivalence is the edge case I need to confirm. I am keeping the call readable rather than keeping the mask, because the mask alone says nothing about which side gets padded.

The SmallTextButton_QG9pRTs call itself keeps its arguments and its trailing masks, 390, 6 and 1016. The comment warns that these must match the parameters passed, so I leave them alone. SendButtonContent builds the same fillMaxWidth-plus-top-16 modifier and needs the same replacement so the two stay consistent. The carousel and horizontal-scroll lambdas use mask 5 with top and bottom values and probably get the same treatment. A layout test should check that the forget button spans the full width, sits 16 dp below the content above it, and has no start, end or bottom padding.